The onCreateView code in ChatListFragment is harder to read than it should be. The inflated layout is held in a variable called "binding" even though it is a plain View, not a view-binding object, which misleads anyone reading it. The image slider is looked up twice, a custom-tab builder is first set to null and then assigned, and a local copy of the "ads" argument is stored but never read. I want this method tidied so its intent is clear, with no change to what the screen shows or how it behaves. FavoriteFragment has the same pattern and should be tidied the same way.

Right now onCreateView inflates R.layout.fragment_chat_list into a local named binding and uses it for every lookup: the slider card, the image slider, the recycler view and the banner ad container. It also returns that same object at the end. The name suggests a generated view-binding class, but the type is View and every access goes through findViewById. So a reader expects binding.someField access and finds none. Renaming the local to view makes the type and the usage agree. Since it is a local, the rename touches only this method, including the two callback bodies that capture it.

Inside the slider callback the code calls findViewById(R.id.image_slider) twice. It keeps one reference for setImageList and a second, imageSlider2, for setItemClickListener. Both calls resolve the same id in the same inflated tree, so they probably return the same instance. I'll keep the single imageSlider reference and attach the listener to it. In onItemSelected, CustomTabsIntent.Builder is declared as null and assigned on the next line. That is one statement split in two, so I'll merge it.

Further down, defaultAmtValue is declared and then filled from arguments.getString("ads", "defaultAmtValue"), yet the following if calls getString again and never reads the local. I'll drop the local and leave the condition as it is. I'm not touching the counting logic around activityOpenCount or the removeExtra calls in this pass. The comment above it describes how the "ads" argument and the start extra both feed the count. Any change there is a behaviour question for a separate task, and this one must stay behaviour-neutral.

I did think about moving to real view binding, since the old name hints at it. But that means enabling the feature and regenerating classes. It would also change how both fragments reach their views, which is far more than a readability fix. A plain rename is enough here. FavoriteFragment has the same binding variable, the same double slider lookup and the same null-then-assign builder, so it gets the same edits and the two fragments stay parallel. It has no defaultAmtValue counterpart in the parts I'm changing.

Edge cases are few because nothing is reordered. The null checks and the arguments != null guard stay in place. The remaining findViewById calls still run where they did, and the method still returns the inflated view. For tests, a fragment-level check should pin down that onCreateView returns the fragment_chat_list root. It should also confirm that the slider card becomes visible only when the first result element reads "1", and that selecting a slide still opens its URL in a custom tab. Running the same checks on FavoriteFragment confirms the two stayed in step.